The goods tag view still calls the old helper APIs. It imports ToastUtils from the `utils` package and calls `ToastUtils.show(String)`. Its SafeClickListener subclasses override `onDebouncedClick`, and it opens the detail popup with `showPopup()`. The shared helpers are being consolidated elsewhere in the project, so this view needs to move to the current toast utility, click-listener callback and popup method. The behaviour must not change: tapping a tag opens its description, or shows a "暂无说明" toast when there is no description.

Today this view builds tag views for types "37", "17" and "4". Each one attaches an anonymous SafeClickListener whose `onDebouncedClick` calls `showDetail(msg)`. `showDetail` checks `TextUtils.isEmpty(msg.detail)`. If the detail is empty, it toasts "暂无说明" through the context-free `utils.ToastUtils.show`. Otherwise it constructs a GoodsButPop and calls `showPopup()`. The project is moving to a shared helper set. Other files already use `app.util.ToastUtils.showToast(context, message)`, and popups there use `showPopupWindow()`. So I expect SafeClickListener now exposes `onSafeClick` as its abstract hook, and GoodsButPop is probably on the same popup base that provides `showPopupWindow`. I still need to confirm both against their class definitions.

This is a rename-level migration, not a redesign. I switch the import to `app.util.ToastUtils` and pass `getContext()` explicitly, which the view already has. All three overrides become `onSafeClick`, keeping `protected` and the same body. The popup call becomes `showPopupWindow()`. A compatibility shim keeping the old names would be the other option, but it would drag the old helpers along and the surrounding files are already converting directly. The empty-detail guard and the early return stay as they are. I must catch every override: a missed one would either fail to compile, if `onSafeClick` is abstract, or silently never fire. A quick check should confirm that each tag type still opens the popup, and that an empty detail still shows the toast.